The apply button on a job offer does the wrong thing. For the externe, tel, email and WhatsApp modes it is wired to the shop-contact actions. The externe button can dial a number instead of opening the employer's link. The tel button can open a WhatsApp chat with a boutique greeting. The email and WhatsApp buttons do not clearly use the job offer's own target. The screen also reads the apply mode from a field name the offer no longer uses. Each mode should act on the offer itself: externe opens the link, tel pre-fills the dialer, and email and WhatsApp carry the prepared application message.

Right now ContactButtons switches on offer.applyMode. For the externe and tel modes it remembers a ContactAction with kind 0 or 1. For email and WhatsApp it remembers a MessageAction with kind 1 or 0, built from the prepared "Bonjour, je postule à votre offre « … »" message. ContactAction is the shop action. With a nonzero id it logs contactSeller("whatsapp"), opens WhatsApp to shop.phone with the boutique greeting and reports failure through the navigator. With id 0 it dials. So the externe apply button runs the dial path, not a link. The tel button opens WhatsApp with a greeting about a boutique. Neither has anything to do with applying to a job. The mode field is also a problem. The offer now exposes the mode as entryRoute, and the target link or number is probably entryRouteValue, since that is what the link action reads.

The fix is to point each branch at the actions written for job offers. OpenLinkAction already does what the first two branches need. With kind 0 it passes entryRouteValue to Icons.canOpenUrl. With any other kind it builds a DIAL intent on ListingFormatter.normalizePhone(entryRouteValue). In both cases it shows "Aucune application ne peut ouvrir ce lien." through sendMessage when nothing handles the request. So externe keeps kind 0 and tel keeps kind 1, and only the class changes. The email and WhatsApp branches take OpenLinkAction2, with 1 for e-mail and 0 for WhatsApp, and still receive the message. That keeps the existing split: only those two actions use the message. The job-offer WhatsApp path probably goes through the listing Icons helper, which delegates to the shared intents code.

I could instead teach ContactAction about job offers with an extra kind. But that mixes shop analytics (contactSeller with a shopId) and shop wording into the apply flow, and its kinds mean something else. Dedicated job-offer actions keep each side's messages and tracking separate. The switch should read offer.entryRoute rather than keeping a second alias field on the offer.

The remember logic stays as it is. The first two branches key on nav, context and offer. The message branches also key on message, so a new offer title rebuilds the action. A cached value is reused only when no input changed and the slot is not S.k_2.a. Some behaviour is carried over unchanged. The message is still built on every pass, even for modes that never use it. A string sharing a hash code with a known mode still falls through to the default Postuler button after the equals check. A null entryRoute still breaks the switch the way a null applyMode did, so I should check whether offers can arrive without it. The comments at the top and inside the branches have to name the new actions. Any other callers of applyMode, and any place that still constructs MessageAction for offers, need a look.

A test should pin the mapping from mode to action. Externe should open entryRouteValue as a link. Tel should pre-fill the dialer with the normalized number and place no call. Both should show the French failure message when no app handles the request. Email and WhatsApp should pass the offer-title message to the right kind. Unknown modes should fall back to ApplyAction, with the label following the applied flag. A recomposition with the same inputs should reuse the cached action. One with a changed title should rebuild only the message-based ones.